The exams screen's "No exams yet" empty state has no test. Nothing checks that it appears when there are no exams or that it goes away once one is saved. If it stopped hiding, it would sit on top of real exams and confuse users. That behaviour should be covered.

In OrganizerTest, examsAndTeachersAreKept opens ExamsActivity, taps the fab and saves "Calculus". It then checks that examslist has one item. It never looks at R.id.emptyTextView, so a broken toggle of the empty group would pass unnoticed. I want two checks. Right after setup, before any exam exists, emptyTextView should be shown. Once the adapter count is 1, it should not be. I'm using isShown rather than reading visibility directly, because isShown also fails if the parent group is hidden. That way the "No exams yet" text is pinned together with its surrounding empty group.

This follows the same pattern I'm using for the empty states in the downloads and My Documents tests. It needs assertFalse, so I should confirm that OrganizerTest's static imports include assertFalse alongside assertTrue. The rest of the test, including the teachers part, stays as it is.